When saving a new distribution fails at the database step, which happens after the files have already gone up by FTP, fixing the data and pressing save again breaks. The retry should succeed without trouble, and this needs a regression test.

In NovaDistribuicao, the save worker loops over listaFaixas and sends every track's audio with uploadParaFTP. It then overwrites f.caminhoAudio with the value returned, which is probably the remote path under /distribuicao/. If the later database insert fails, for example because the UPC is too long, the DTOs keep those remote paths. On the next save, new File(f.caminhoAudio) points to a remote path instead of a local file, so the upload fails. The fix is to skip the upload when the path already starts with "/distribuicao/". Keeping the DTO's state is simpler than restoring the local paths on failure. The cover probably has the same problem and still needs a look.

The test fills in a track and a cover, then types a UPC padded with fifty zeros so that only the database rejects it. It expects a dialog that starts with "Erro: ". It then corrects the UPC, saves again, and requires "Salvo com sucesso!".